The day 0 min and max temperatures are read through getters named for latitude and longitude. Code that reads them is confusing and easy to get wrong: max comes from `getLongitude`, min from `getLatitude`. The current weather icon also needs a cast because the weather list is untyped. The values should be readable under names that match what they are, with the same output.

Right now `ForecastTask` takes the "temp" object of the first entry in the forecast `list` and parses it into `Coord` with Gson. `Coord` maps "min" and "max" onto fields called `latitude` and `longitude` through `@SerializedName`, so the builder calls `coord.getLongitude()` for the max and `coord.getLatitude()` for the min. The comment above the parse exists only to explain that mismatch. I'm renaming the fields in `Coord` to `min` and `max`. They then match the JSON keys directly, so the annotations and the import can go. The getters become `getMin` and `getMax`. Renaming the class as well would be tidier, but keeping `Coord` keeps the change small. I'll shorten the comment to match the new names.

Separately, `ForecastResponse.getWeathers()` returns a raw `List`, which is why `currentIcon` casts to `WeatherEntry`. Typing it as `List<WeatherEntry>` removes the cast. Other callers of either class probably need a look. A test should feed a "temp" object with distinct min and max values and check that they reach `minTemperature` and `maxTemperature` and are not swapped.